Orders whose pay_money is not a whole number are reported wrongly. The tests only ever use whole amounts such as "6", so prices like "6.5" or "0.29" have never been checked, and in practice they probably lose their fraction or fail to convert. The order amount has to keep its exact value from the JS order request through to every ad-channel report (Toutiao, GDT, Kuaishou, Gism) and the payment launch. Each channel should get the amount in the unit and precision it expects. Otherwise revenue attribution and the charged price are wrong for any non-integer price.

Today every payment test sends pay_money as "6". The reports that follow are "checkout:6"/"purchase:6" for Toutiao AppLog, "checkout:60"/"purchase:600" for GDT, "order:6.0"/"pay:6.0" for Kuaishou's TurboAgent and "pay:6.0:Gems" for Gism. The purchase launch in the pay-report path gets 600, which is the amount in cents. Because every input is a whole number, nothing shows how the amount string is parsed. I suspect it goes through an integer conversion somewhere, so "6.5" would either throw or be truncated before it reaches the channels. I still need to check each channel's reporting code for that.

I want one precise conversion from the pay_money string, with each channel then scaling or rounding to its own unit. The unit multipliers stay as they are: GDT checkout is the yuan amount times 10 and purchase is times 100, and the launch amount is in cents. Doing the arithmetic in double is not enough. "0.29" times 100 comes out just under 29, and truncating that gives 28. So the scaling to cents, and probably the GDT scaling, should be done exactly, for example with a decimal type, and produce 29. Toutiao takes an integer amount, so 6.5 must be rounded, and half-up gives 7. Truncation would under-report. Kuaishou and Gism accept fractional values and should simply receive 6.5.

The tests should pin down each of these. The shared order in the channel tests becomes "6.5", and the expectations become "checkout:7"/"purchase:7" for Toutiao, "checkout:65"/"purchase:650" for GDT, "order:6.5"/"pay:6.5" for Kuaishou and "pay:6.5:Gems" for Gism. In the pay-report test the order amount becomes '0.29', and the launch must be called with "launchPurchase:BZ00000001:29". That case is there to catch the floating-point edge case.